Several failure paths in the BLE connection manager repeat the same steps. The bond-wait timeout, the discoverServices() start timeout, the unknown connection state and the failed service discovery each check whether the failing device is at the head of the connecting queue, disconnect its GATT, and start the next queued connection only if it was. Having four copies of this invites drift, where one path is later fixed or changed and the others are not. I want this cleanup done as a pure refactor. Each path must behave exactly as it does now.

Today four failure paths inline the same three steps. The bond-wait timeout (error 2), the discoverServices() start timeout (error 3), the unknown-state branch of onConnectionStateChange, and onServicesDiscovered with a non-success status all do it. First they capture isConnectingHead(gatt.getDevice().getAddress()), or the equivalent mac local. Then they call disconnectGatt(gatt). If the captured flag was true, they call connectDevice(true). The order matters. The head check has to happen before disconnectGatt, because disconnecting probably removes the mac from conningMacList. A check made afterwards would never report that this device was the one being connected, and the queue would stall. The true argument is needed because, according to the comment on connectDevice, it forces a new attempt even while the connecting flag is set.

I plan to pull this into one private helper that takes the BluetoothGatt, reads the address itself, captures the head flag, disconnects, and advances the queue when the flag was set. In the callback paths that already hold a mac local, the error reporting still uses that mac afterwards. So the mac variable stays, and only the three steps get replaced. The bleGattError callbacks and the handler posts keep their current order after the disconnect. I could fold the error callback into the helper too, but the codes differ and the unknown-state and discovery-failure paths post to mHandler instead of calling inline. Keeping the helper limited to disconnect-and-advance avoids forcing those differences into one signature.

One branch looks the same but is not. In the disconnected-after-connected else branch, the head flag is captured and disconnectGatt is called, but the follow-up depends on more than the flag: the bus drops this light before the next one starts. Using the helper there would change the sequencing, so I leave that code inline. I'll add a short comment explaining why, so nobody "fixes" it into the helper later. The earlier branch that logs "断开 连接下一个" has its own flow and I'm leaving it alone as well.

Nothing outside these spots has to change. A test should pin down three things for each of the four converted paths. When the failing gatt's device is the head of conningMacList, connectDevice(true) runs exactly once after the disconnect. When it is not the head, no new connection starts. The bleGattError codes and the unknown-state and discovery-failure handler posts still fire with the same mac as before.